The message-queue and dialog fields in GameCanvas have names that hide their purpose: currentName holds the dialog text, currentValue holds the speaker, maxBankrupt holds the queue size. Anyone reading the game code or writing tests gets misled. They should be renamed for what they hold, and CardTest should keep passing.

GameCanvas keeps a 20-slot message queue in playerNames, playerWeights and playerSelected. nameIndex and readIndex are the write and read positions. The message on screen sits in currentName, its speaker in currentValue, and its auto-scroll flag in currentFlag. Nothing about these names says "queue" or "dialog", and maxBankrupt plainly reads as something else entirely. The layout fields have the same problem: bounds, maxX, baseY, maxY and caseIndex. I'm renaming them all to say what they hold: queueSize, queuedTexts, dialogText, dialogSpeaker, dialogMargins, dialogWidth and so on. The arrays will be sized from queueSize instead of a repeated literal 20, so the two can't drift apart. Behaviour stays the same.

The tests read these fields by name through GameHarness.get, so each name is a string that only breaks at runtime. In CardTest, the waits for "无可用卡片!" and for "核桃酪住院中" both poll currentName and must switch to dialogText. The same edit is needed in Site20Test, GameMenuTest, MessageQueueTest, SaveLoadTest and ShopTest. I should also search the project for any other reflective lookups by the old names. The tests themselves pin this down: every message check should still match the same Chinese strings, and MessageQueueTest's speaker check should still hold.